The red-packet result popup in KouLingScrollBannerView sets up its XPopup builder through single-letter methods (l, e, g, a, F). These don't fit the builder API the rest of the app uses. The popup should be configured and shown through the named builder API, and behave as before.

In the else branch, KouLingScrollBannerView builds an XPopup.Builder from context. It sets the ScaleAlphaFromCenter animation, turns off dismissal on outside touch, and asks for destroy on dismiss. It then attaches KouLingRedPackageResultPopUp and shows it. Each of these steps goes through an opaque one-letter call. It is unclear what those names are, but the other callers in RedPacketObserver, AitManager and ViewJumpManager are moving to popupAnimation, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. So the mapping is l→popupAnimation, e→dismissOnTouchOutside, g→isDestroyOnDismiss, a→asCustom and F→show.

I keep each call as its own statement instead of chaining, so this stays a rename that is easy to check line by line. The arguments stay the same, including false for outside-touch dismissal. A test should show the popup over a live activity and check that it attaches to the content view. It should also check that a touch outside does not dismiss it, and that it detaches after an explicit dismiss.